ConversationSidebarBuilder's constructor only accepts callbacks typed exactly as Function0<Unit>, so call sites holding these four callbacks under a looser Function0 type cannot build the sidebar item cleanly. It should take any Function0 for them, while the stored fields stay unchanged.

Today the constructor declares onOpenConversation, onPinAction, onItemAction and onItemSecondaryAction as Function0<Unit> and copies them into fields of the same type. A caller whose callback is typed as a raw Function0 gets only an unchecked conversion, but one whose callback is Function0<?> or Function0<Object> is rejected outright, since Java generics do not convert between them. Several neighbouring classes already pass callbacks around as raw Function0, so call sites probably carry such values.

I'll widen only the four parameters to raw Function0 and keep the public fields as Function0<Unit>. Assigning raw to parameterized is an unchecked conversion, so the constructor body compiles unchanged and readers of the fields see the same type. Widening the fields too would ripple into every reader, so I avoid it. Because invoke's result is ignored here, a callback returning something other than Unit is harmless. The other parameters keep their types. A test should construct the builder with callbacks typed loosely, then check each field holds the same instance and runs when called.